In the checklist note screen, the view model keeps the lock flag, the note's colour name and its password under misleading names: "reminder on", "title" and "description". The save path, unlock dialog, options menu and theme code all read these, which makes them hard to follow and easy to wire wrongly. They should be renamed after what they actually hold. Saving, locking and unlocking must behave exactly as they do now.

The save listener decides whether the note is locked by checking that getDescription() is non-empty, then stores the result with setReminderOn. That description field actually holds the password, because on load the view model copies n.password into noteColor, and description reads and writes noteColor. The listener also calls entity.setColor with getTitle(), and title is really the colour name that ChecklistThemeApplier sets from NoteColors.getColorName. Nothing computes a wrong value today, but every reader has to decode three swapped names, and it would be easy to copy the title into the note's real title field. I'm renaming the view model fields and accessors to isLocked, colorName and password, with a private notePassword and setNotePassword behind them. I'm renaming rather than adding new fields beside the old ones so there is a single source of truth.

Every caller has to move to the new names: this listener, UnlockDialogListener, OptionsClickListener, the theme applier, and the colour check in ChecklistFragment. Other callers probably exist and still need a search. The ordering stays the same: the lock flag is set before the entity is filled, because setLock reads it. A test should check that a non-empty password saves with isLock true, an empty one with false, and that the colour name ends up in entity color.